The review test for a received order covers only the easy case. It opens "my orders" as seed user 13800000001, rates the first goods row and checks that one rating and one comment are saved. A received order with several goods is never tested. We need to know that every goods in such an order gets its own row on the review screen, that each row's rating and text are saved against the matching goods, and that a picture still attaches. Without this test, a multi-item order could save one review and lose the rest without anyone noticing.

Today the helper `openOrders()` always signs in as 13800000001. It taps the shop image on the My tab and follows the started activity to `OrderListActivity`. The review test uses it, switches to "待评价", and taps the first visible `action_comment` in the to-review list. It then fills in rating and text on `review.recyclerView.getChildAt(0)` only. Its assertions check `rate` 40 and the comment for `order.skus.get(0)`, plus one picture URL. Whether that order has one goods or several, nothing past the first row is ever touched, so a bug that keeps only the first row's input would pass.

To cover several goods I need a seed user whose to-review order has more than one goods. I'll take 13800000004 and expect three goods. I still need to check that the seed store really gives that user a to-review order with three skus, because this test is what ties the count down. Rather than hard-code a second helper, I'll make `openOrders` take the phone number. The to-receive test then passes "13800000001" explicitly and keeps its behaviour.

One layout catch: in the order list, an order's footer with the 评价 button probably sits below its goods rows. With three goods, the footer may not be laid out at first. The loop looks for `action_comment` among the current children only, so I scroll the recycler to the last adapter position first and then let it idle briefly before scanning. Without that, the loop could find no visible comment button and the follow to `GoodsCommentActivity` would fail.

On the review screen I'll assert that `review.recyclerView` has exactly three children. That confirms each goods is its own row and that all three fit within the scrolling list under the test's screen size. If they didn't, `getChildAt(1)` or `getChildAt(2)` would be null and the later loop would crash unhelpfully, so an explicit count gives a clearer failure.

The existing empty-submit check stays the same. It expects the toast naming the first sku's goods name, which still holds because validation presumably walks the rows in order. After that, I give each of the three rows a rating of 4 and its own distinct text. Distinct text means a mix-up between rows, like every sku getting row 0's comment or an off-by-one, shows up as a mismatch.

Once `order.commented` becomes true in the store, the test should check each of the three skus for `rate` 40 (a 4-star rating stored at ten times) and for its own comment in order. The picture is still attached only on the first row, so the picture check stays on `skus.get(0).commentPictureUrls` with size 1. I'll rename the test to say each goods is reviewed, with one of them carrying a picture.